The household card's header icon has nothing behind it. The card code asks the Compose bridge for a header icon via `u2.a_2.E()`, and the bridge has no such icon. The card should show a check-circle icon so that it builds and renders the intended header.

Today this bridge file exposes `G()`, which wraps `Icons.Filled.Person` in `z0.e_2`. It also holds the cached `j` slot for the Filled.Star vector. The household card's content lambda calls `u2.a_2.E()` for its 48-unit tinted header icon, but nothing here provides `E`. I am adding `E()` next to `G()`, in the same form: it wraps `Icons.Filled.CheckCircle` from material-icons-core, and that needs the `CheckCircle` import. I keep the icon behind the same `z0.e_2` wrapper rather than passing the raw `ImageVector`, because `a0.k1_2.b` in the card takes that wrapper type. I also update the header comment so it lists `E` alongside `G`.

`CheckCircle` is in the core icon set, as the comment names for the other icons, so I expect no extended-icons dependency is needed. I should still confirm that on the build path. A test should check that `E()` wraps exactly `Icons.Filled.CheckCircle` and that the card header composes with it.